The game class tracks whether the "Round N" intro screen is up in a field named `groundScreen`. That name misreads what it is: this is the round screen shown before each level. Tests read the field by name, so the confusion spreads into every round and endless test. Rename it to `roundScreen` everywhere it is used and keep the behaviour the same.

Today `BubbleGame` keeps a static int `groundScreen`. The level setup sets it to 1, and when the board starts it goes to 0. The per-frame update calls `leaveGroundScreen()` once `frameCounter` reaches 40. Input handling leaves the screen on a press, the draw path renders it, and one cheat code only fires when it is 0. Endless mode sets it to 0 straight away. The name suggests "ground" rather than "round", which is misleading. The tests reach it through `Phone.gameInt("groundScreen")`, which looks the field up by its string name. So renaming only the field would make those lookups fail at run time, not at compile time.

I'm renaming the field to `roundScreen` and updating every reference in `BubbleGame`. I'm also updating every string lookup: `Phone.playRound`, `EndlessTest`, and the four waits in `RoundsGameTest`. I'll search the project for any remaining "groundScreen" string so no test silently breaks. I'm leaving the method `leaveGroundScreen` alone for now to keep the change narrow; it could be renamed later. The logic is unchanged, so the existing tests serve as the check. They should still confirm that round one shows the round screen, that it clears on its own, that FIRE moves on to round 2 with `roundScreen` at 1, and that endless mode starts with it at 0.